In the parent and owner lookup helpers of the entity-scoped placeholder, the local that holds the skill caster is named `entity`. That reads as if it were already an entity, not the caster being tested for `ActiveMob`. The variable should be named for what it holds so the helpers are easier to follow, with no change in behaviour.

Both `getParent` and `getOwner` read `context.meta().getCaster()` into a `SkillCaster` local called `entity`. They then pattern-match it against `ActiveMob`. `getParent` returns the parent when one is present and null otherwise. `getOwner` goes on to read `getOwnerUUID`. The name `entity` is misleading. These methods return an `AbstractEntity`, and the value in hand is a caster, which may be a player or something else that is not a mob entity. The comment in `getParent` already talks about "an ActiveMob caster", so `caster` fits the code's own wording.

I'm only renaming the local in both helpers and updating its two uses, the `instanceof` checks. I'm keeping the pattern variables `am` and `activeCaster` as they are. Making them consistent would be a separate cleanup. Nothing else refers to these locals, so no other code needs to change. Behaviour is identical, so existing placeholder tests should pass unchanged, and no new test is needed.